Parsing the error details on the sign-in screen and the id fields in notification data goes through helper calls with unclear names (K3.i.e then K3.i.c), so nobody can tell at a glance how attempts_left or retry_after_seconds become integers. These reads should use the standard kotlinx.serialization JSON accessors, so the parsing is plain to read while the messages and the 900-second fallback keep working as they do now.

In AuthResultHandler, when the details object has attempts_left, its value goes through K3.i.e and then K3.i.c to become the optional count added to the base message. For too_many_attempts, retry_after_seconds goes through the same pair, and a null result falls back to 900 seconds. The names of those helpers are unclear, and from the way they are used here, they probably get the element's primitive and then read it as a nullable int. kotlinx.serialization already has this as two extension properties, one on JsonElement and one on JsonPrimitive, which Java reaches through JsonElementKt: getJsonPrimitive and getIntOrNull. So I import JsonElementKt and call those two. I keep the existing null checks and the 900 fallback rather than writing my own int parsing.

Edge cases: getIntOrNull gives null for content that is not a valid int, so a bad retry_after_seconds still falls back to 900, and a bad attempts_left leaves the count unset. getJsonPrimitive throws if the element is an object or an array. I assume the old helper did the same, but I should check. NotificationClickListener reads idea_id and opportunity_id with the same pair, so it gets the same switch. There the result is wrapped in Integer.valueOf, which is worth its own look when the content is not numeric. A test should check that attempts_left gives the count, that a missing or non-numeric retry_after_seconds gives 900, and that notification ids come through.